The host activity test does not check what happens when a full-screen flow is open over a screen and the activity is recreated. It should confirm that the flow and the screen beneath it both survive, and that closing the flow leaves only the original screen.

Today the test navigates between note routes, recreates the activity, checks that "note: second" is still shown, and then presses back. A flow presented with NavigationHint.FullScreen over that screen is never exercised across recreation. I plan to navigate to NoteRoute("third") with that hint and expect both "note: second" and "note: third". After recreating, I expect the same pair. Then I call NotesPlugin.navigator!!.finish() and expect only "note: second". Calling finish through NotesPlugin.navigator relies on the flow's content being composed last, so the navigator the plugin holds is probably the flow's. That is worth noting in a comment.

The shown helper currently reads text only from the activity's window.decorView. A full-screen flow is probably presented in its own window, so that helper would likely miss it. I plan to pass the activity itself to texts and have it gather text from every window the activity shows. I still need to check how texts handles an activity, and write or adjust that overload in this file if needed. The text order matters: the screen underneath should come first and the flow after it, and the assertions depend on that order.